MusicHolder does not build against the library and base classes the other list holders now use. It imports a ViewUtils class, shows the menu dialog through unclear short calls, and overrides onItemClear. The holder should match its sibling holders and compile again.

MusicHolder still calls com.lb.library.ViewUtils. Its menu click runs PlayListMenuFragment.newInstance(song).a(owner.b(), null), and its drag-release callback is named onItemClear. The sibling holders (PlaylistHolder, FolderViewHolder, SongListHolder, SearchSongHolder) and MainFragment use or are moving to ViewUtil, to show(...getFragmentManager(), null), and to ItemStateListener.onItemReleased. The same move is probably happening across the project. Once the old names are gone, MusicHolder fails to build, and its @Override on onItemClear no longer matches the listener.

So I align MusicHolder with the others and do not keep an alias or adapter for the old names. That means importing ViewUtil, calling show with owner.getFragmentManager(), and renaming the callback to onItemReleased. onItemReleased still restores owner.skin.getItemBackground(). The row click still goes to MainActivity.showFragment with MusicListFragment. I should check whether the holder's onItemSelected and its constructor still use any of the old skin names, such as isLight or getSplitterColor. A test should check that the menu dialog opens through the fragment manager and that releasing a drag puts back the skin's item background.